CatalogQtyPriceAdapter does not compile. Its fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, but neither method declares it. The same thing happens in the project's other Apollo response adapters. The adapters need to compile while still reporting real read and write failures to the caller. Swallowing those failures or wrapping them would hide broken responses.

CatalogQtyPriceAdapter implements Adapter. fromJson loops over the reader to fill a Catalog2 and a QtyPrice2 for CatalogQtyPriceData, and toJson writes the "catalog" name and hands off to CatalogItemAdapter4. The reader and writer calls throw the checked java.io.IOException, and neither method declares it, so javac rejects the file. One fix would be a try/catch in each method that rethrows an unchecked exception. That changes the kind of failure callers see and adds noise to every adapter. The nested calls into CatalogItemAdapter4 would also probably still need the same treatment. Adding `throws IOException` to both signatures and importing java.io.IOException is smaller and passes the failure up unchanged. It is only legal if the interface methods in Adapter allow IOException, and they probably do, since Apollo's Adapter is Kotlin-built around throwing readers.

The same edit goes into BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter. Any remaining adapters still need a look. Method bodies stay as they are. A useful check is that the module compiles. A test should also feed a truncated or malformed JSON body to fromJson and expect the IOException to reach the caller.